The modifier parameter on TriggerOrderFormContent, and on many other composable lambda holders, is typed as an unclear single-letter class, androidx.compose.ui.h. That hides its meaning and is inconsistent. These should be typed with the proper Compose Modifier type so the code reads clearly and type-checks against real Compose APIs.

TriggerOrderFormContent stores the order entry state, a modifier, five Function1 callbacks and takes a trailing int. Both the modifier field and the matching constructor parameter are declared as androidx.compose.ui.h. It is unclear what that name is meant to be, but its role is plainly the Compose Modifier passed down to the form. Callers that hold an androidx.compose.ui.Modifier probably either fail to compile or depend on a mismatched alias. I only need to retype the field and the constructor parameter as androidx.compose.ui.Modifier. The assignment and the other fields stay as they are.

I want to do this project-wide rather than add a typealias or adapter for h. A shim would keep the unclear name alive. Many sibling classes carry the same field, among them ExchangeFormLambda, ChipListLambda, RiskAlertContent and f0, so they change in step. I still need to check other call sites and any remaining references to androidx.compose.ui.h. A compile of the module is the main check. A small test could construct TriggerOrderFormContent with Modifier and assert the field holds it.